After switching to a different menu in the articles list, tapping the write button still posts to the menu that was shown first. A new article should go to the menu currently on screen, so posts land on the board the user is looking at.

Today the write button is wired once, right after it is made visible. ArticleButtons.setupWriteButton gets the menuId value at that moment, along with the analytics callback. Later, the menu-change path assigns menuId = newMenuId and calls loadMenuInfo(), but it never touches the button again. Because the button holds the old id, writes still go to the first menu. The moot articles view follows the same pattern and has the same flaw when targetMenuId changes.

I'll move the wiring into a small private setupWriteButton(View) helper. The initial setup calls it, and the menu-change path calls it again with findViewById(R.id.article_write) right after menuId is updated. Doing it this way keeps the ArticleButtons call and the ARTICLE_OTHERS_POST event in one place. The alternative, having ArticleButtons read the menu id lazily, would mean touching shared code. I'll apply the same fix to the moot view. A test should sign in, pick another menu from the menu-name dialog, write an article, and assert that the new article carries that menu's id.